A new video sometimes starts while the previous one is still playing, or the background thread stays stuck waiting for playback to end. The wait for the player to go idle should only finish once the player really is idle, so playbacks never overlap. This applies to the local player screen and the other video players too.

Right now onCompletion and onError call lock.notify() inside the synchronized block and only set playerState to PLAYER_IDLE after leaving it. The background thread handling message 0 checks playerState, then calls lock.wait() once with no condition. That gives two problems. A spurious wakeup ends the wait while the state is not idle. And the state change happens outside the lock, so it has no clear ordering with the waiter's check. I want the state written under the lock, before notify, and the wait wrapped in a loop on playerState != PLAYER_IDLE. This is the standard guarded wait, and it keeps the existing lock and notify in place.

The same pattern appears in the other players' completion and error callbacks and their prepare or play handlers, so they all get the same fix. An interrupt still skips the wait as it does today. A test should complete or fail playback while message 0 is waiting. It should check that the new start happens only after the state is idle, and that an early wakeup does not let it through.